SocketWriter only accepts the project's own TaskExecutor, so callers holding a plain java.util.concurrent.Executor cannot construct one without wrapping or adapting it. The writer should accept any standard Executor, so transports can hand it whatever executor they already use.

Today SocketWriter stores its executor as a TaskExecutor, and the constructor takes a TaskExecutor plus a TransportManager error listener. The constructor only null-checks the executor and assigns it. Nothing in the constructor needs more than a plain executor. If the rest of the class only ever hands it Runnables, the concrete type is an unnecessary constraint. The simplest fix is to widen both the field and the constructor parameter to java.util.concurrent.Executor and import it, rather than adding an adapter or a second constructor.

I still need to check every use of executor in the class body. Any call to a method that exists only on TaskExecutor, and not execute(Runnable), would stop compiling. Callers that construct SocketWriter need a look too. Passing a TaskExecutor still works only if it implements Executor. Other call paths in the project already take a plain Executor in the same spirit. A test should build a SocketWriter with a simple direct Executor and confirm that queued writes still flush. It should also confirm that a null executor still fails the checkNotNull check.